Across the popup classes and the base activity, every view lookup is still wrapped in an explicit cast such as (GridView) or (ImageView). These casts add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. The request is to drop the unnecessary casts wherever findViewById results are assigned or returned. Behaviour must stay exactly the same, including which views each popup binds and what the static accessors return.

In this popup class, setGridviewItem and getDialogImageView cast the result of dialog.findViewById to GridView and ImageView. The dialog setup also casts when it binds gridView1 and list_deliverprobleminfo. Because findViewById is generic in the SDK version the project probably compiles against, it infers the target type from the declared variable or return type. That makes these casts redundant. The project-wide cleanup is meant to remove them so the lookups read uniformly and lint stops flagging them. The other popups and BaseActivity's findListViewById-style helpers get the same treatment.

I am removing the casts rather than wrapping lookups in typed helpers. Inference already gives type safety at the assignment, and a helper layer would only add indirection. One edge case: when inference has no target, for example a method called directly on the result, as in dialog.findViewById(id).setAdapter(...), a cast or explicit type argument would still be needed. btn_continue is declared as View, so it needs nothing. If an id ever points to a view of a different class, the ClassCastException still happens at runtime in the same place as before, so this is not a behaviour change. I should confirm the compileSdk actually exposes the generic signature, or the build fails. A test only needs to pin down that the dialog still inflates and the grid and list bind their adapters; a successful compile plus opening the popup covers it.